Every activity and fragment that listens for in-app broadcasts repeats the same Android-version check to register its receiver as not exported on Android 13 and later. This is easy to get wrong or forget in new screens. The goal is one shared way to register these receivers, with the same behaviour as today.

Right now StickersFragment, SavedFragment, ContentFragment, ResourceIds, DaysFragment, and several activities (MainActivity, SettingsActivity, SaleActivity, SearchActivity and others) each inline the same check. If Build.VERSION.SDK_INT is 33 or higher, they call registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise they use the plain two-argument form. The branch is copied across files, and the only differences are the instance that registers (the activity itself or requireActivity()) and the receiver and filter passed to it. I plan to move this into one helper on AppConstants.utils. It will take the context, receiver and filter, so every call site becomes one line and the Build import can go wherever it was only used for this.

The helper has to keep the exact threshold of 33 and the not-exported flag, so nothing changes on either side of it. Existing guards around the calls stay where they are, such as the hostActivity and activity null checks and the receiverRegistered flags, along with their paired unregistration. Each of those depends on when registration happens. I also still need to check whether any other files use the inline pattern.

A test should confirm that on API 33 and above the receiver is registered not exported, and that below 33 the two-argument overload is used.